On the settings screen, the field that holds the app's version text is named as though it showed a size. It sits right next to the real cache-size field, so readers mix them up. It should be named for what it shows: the version name.

In SettingActivity, the TextView bound to R.id.activity_setting_version_name is stored in a field called mVersionSize. initValue fills it with mCtrl.getVersionName(), right beside mCacheSize, which gets mCtrl.getCache(). Nothing is broken at runtime. The problem is that the name suggests a size value, and placed next to mCacheSize it invites confusion when someone edits either field. The layout id and the controller method both already say "version name", so I am renaming the field to mVersionName to match them. I am not changing the id or the controller, because they are already correct.

This is a pure rename of a private field. I have to update the declaration, the findViewById assignment and the setText call in initValue. Because the field is private, nothing outside the class should refer to it, but I still want a quick search for any leftover uses inside the file. Behaviour stays the same. A check only needs to confirm that the version label still shows getVersionName() and the cache label still shows getCache().